The parry and perfect-parry procedures, along with several other procedures in the mod, are full of casts that do nothing: a cast to MobEffect around QualityoflifeModMobEffects.STAGGERED.get() and IMMUNE.get(), a cast to SoundEvent around the sound registry lookup, and in places an int cast on a value that is already an int. These make the code harder to read and trigger redundant-cast warnings. The code should be tidied so these casts, and any imports they alone kept alive, are gone. Gameplay must stay exactly as it is: the same sounds, volumes, pitches, effects and cooldown gates.

In PerfectParryRightClickedProcedure the entry gate checks the PParryCD score and then makes sure the entity is not STAGGERED. It does this by calling m_21023_ with `(MobEffect) QualityoflifeModMobEffects.STAGGERED.get()`. Inside the queued block it applies IMMUNE for 10 ticks through a MobEffectInstance built on another `(MobEffect)` cast. It then plays "item.shield.block" at volume 0.2 and pitch -1 on SoundSource.MASTER. It uses m_5594_ on the server and m_7785_ on the client, and both wrap the registry lookup in `(SoundEvent)`. I expect the registered effect objects' get() to already return a MobEffect subtype. That would make the first cast redundant, though I still need to check the registry declarations. SOUND_EVENTS.getValue should return a SoundEvent, so that cast is redundant as well. Once both casts are gone, the MobEffect and SoundEvent imports have no remaining uses in this file, so they go too.

I am only removing casts, not reworking the surrounding structure. The nested anonymous getScore class, the scoreboard handling and the 15-tick queue all stay exactly as they are. Keeping the change this narrow means behaviour cannot shift. The same goes for the other procedures that carry the same pattern. ParryRightclickedProcedure gets the identical treatment. In DodgeRightclickedProcedure and StalkerThisEntityKillsAnotherOneProcedure the casts are fully qualified, so no imports change. In StaggerProcedure the SoundEvent cast comes out along with int casts around arithmetic on m_19557_(), which already returns an int.

For edge cases, I need to confirm each method overload still resolves the same way once the casts are gone. m_5594_ and m_7785_ take a SoundEvent, and the int-cast removal must not push anything onto a float path. In the Stagger duration I have to keep the parenthesisation intact: the ternary result multiplied by (10 + the HEAVY_HITTING level), and the Stun2 value as that ternary plus 60. If ForgeRegistries.SOUND_EVENTS.getValue returns null for an unknown location, the outcome is the same as before, because a cast never protected against null.

Since the aim is to leave behaviour unchanged, the main check is that the project compiles without new warnings or errors. After that, a quick in-game check should confirm the parry sounds still play at the same pitch and that IMMUNE is still applied. Any test should also check that a staggered entity is still blocked from parrying. In the stagger path it should check that Stun2 still comes out as the remaining duration plus 60.